On the product detail screen there are three problems. If a user logs in from another screen and then comes back, the shop/cart button still acts as if they were logged out, until the screen is recreated. The cart badge can be wrong after "add to cart": it adds whatever quantity is selected when the reply arrives, not the quantity that was sent. Leaving the screen while a progress dialog is up can leave that dialog attached to a dead window. All three should behave correctly.

Right now `user` and `userid` are only read in initData, as the comment in the ll_shop branch admits. So logging in from LoginActivity and returning leaves `user` null, and tapping ll_shop sends the person to login again. The fix is to re-read `RestAreaApplication.getInstance().mUser.getJ_Usr()` in onResume and refresh `userid` when the result is non-null. onResume already runs every time the screen comes back, because it reloads the badge from `ShopEntity.getTotalNum()`. That makes it the natural place, rather than using startActivityForResult or yet another EventBus event. I only assign `userid` when `user` is non-null, so on logout the old id stays. That seems harmless because the cart path probably checks `user` first, but it is worth a look.

For the badge, onDataBack handles the success event by doing `size+=num`. `num` is the field that ll_reduce and ll_plus change. If the user taps plus or minus between sending AddToCartProtocol and getting the reply, the badge and the stored total drift away from what the server actually added. I will capture the sent quantity in a new `addNum` field right before `execute()` and add that instead. A single field is enough while only one add is in flight. Overlapping requests would still race, but the progress dialog probably blocks a second tap.

In onDestroy, I dismiss `mProgressDialog` if it is non-null and showing, before calling super. This avoids a leaked-window error when the activity finishes mid-request. A test should add a quantity, change `num` before the reply, and check that the badge rises by the sent amount. It should also log in elsewhere, resume, and check that ll_shop no longer routes to login.